The menu text builder does not build. It looks up skill unlock levels and costs, upgrade costs, slot upgrade costs, purchase prices and stage pick ranges under names the rest of the project does not appear to provide, such as CostTable, MenuData.skillUnlockTable and MenuData.stageRanges. The character name keys it formats into messages also need a home.

Point these lookups at the places where the data really lives, so the project builds again. Every cost, range and message row in the skill, upgrade, rank and slot menus must read exactly as before.

Right now MenuTexts builds several groups of strings.

- setCostTexts fills rows 1 and 2 of costTexts. Below the unlock level the row names the character, the required level and the formatted cost. Otherwise it shows the cost alone.
- The upgrade rows use the same table. For a locked slot (-100) they use column 2 below the required level and column 1 otherwise. Otherwise, while characterLevels[i] / 3 exceeds the upgrade level, they index an upgrade cost array by that level.
- The rank rows format stage pick ranges, which are stored 0-based and shown with +1. They then pick a price from column 0 or column 1 of a purchase price table, with free-count overrides for rows 0, 2 and 3.
- The slot price lines index a slot upgrade cost array by slot level.

The trouble is that these lookups name holders that do not seem to match anything the project defines. That includes a CostTable class, MenuData.skillUnlockTable and MenuData.stageRanges. So this file is a compile error rather than a logic bug.

The fix is to point each lookup at the real data. The unlock table with level, unlocked cost and locked cost columns is probably what MenuData calls stageCosts. The pick ranges most likely live in PriceData as pickRanges. I should check that both have the row and column layout the comments here describe before relying on them.

For the upgrade, slot upgrade and purchase costs there is no existing array to point at. I could create a CostTable class that holds just those three. But UnitSkill already exists as the holder for popup values, including costs and priceTable. So I would rather add upgradeCosts, slotUpgradeCosts and purchasePrices there and widen its doc comment to cover menu texts too. That keeps the cost data in one place instead of adding another tiny static holder.

CharacterInfo.nameKeys is also referenced for the message arguments. It needs a small class in the popup package holding a static String array.

The new arrays start as null. Something has to fill them before any menu text is built, or these methods will throw. I still need to find where the other UnitSkill and PriceData tables get populated, and add the new ones alongside them.

The index bounds matter too.
- upgradeCosts is reached only while the upgrade level is below 30, so it needs at least 30 entries.
- slotUpgradeCosts needs maxSlotLevel entries.
- stageCosts must cover every skill slot index j used in the upgrade rows, with three columns.
- purchasePrices must have two columns for each rank row.
- The JP branch swaps argument order for MenuAdd.3. That stays exactly as it is, and so does the +1 display shift on the pick ranges.

Other files are being brought in line in the same pass, such as UnitManager's array sizes and loader calls, HistoryPanel's loaders and PopupScreen's player name. I won't touch their behaviour from here. I only need MenuTexts to agree with the names they settle on.

A test should fill the tables with known values and check the output strings.
- setCostTexts gives the long MenuString.22 and MenuString.25 forms below the required level and the bare formatted cost at or above it.
- A locked slot switches between columns 2 and 1 at the unlock boundary.
- The rank rows show 1-based ranges in both argument orders.
- Free counts override the price only for rows 0, 2 and 3.
- The slot price lines index by the current slot level.

The main aim is that, with the same data, every string comes out the same as it was meant to.